In the showroom list, switching city or pulling to refresh rebinds shop rows, and each rebind stacks another grid spacing decoration on the row's picture grid. The gaps between shop photos keep growing. Each picture grid should keep exactly one spacing decoration, however often its row is bound.

The bind code in ShopMoreRecyclerViewAdapter sets up each row's pictureRecyclerView. It sets a three-column GridLayoutManager, adds a KoRecyclerViewGridItemDecoration, disables nested scrolling and attaches a fresh PictureRecyclerViewAdapter. Row views are reused by the paging list, so a row whose binding was already set up gets bound again. Its inner RecyclerView then holds one more decoration than before, and the spacing compounds. Replacing the layout manager and adapter is harmless, but adding a decoration accumulates.

The fix is to add the decoration only when itemDecorationCount is 0. I could remove the old decoration and add a new one, but that means keeping a reference or looping over indices. Nothing else ever decorates this inner list, so the count check is simpler. Creating the decoration once per view holder would also work, but it would need a different binding lifecycle. A test should change city from 上海 to 北京, wait until the list settles, and check that every bound row's picture grid reports an itemDecorationCount of exactly 1.